The fragment decorator fan-out class, the decorator base interfaces, and several activities, fragments and tabs mark parameters and return values with nullness annotations imported from `org.jetbrains.a` under the names `d_2` and `e_2`. These names say nothing to a reader, and IDE and static-analysis nullness checks probably do not recognise them. I want these spots to use the standard JetBrains nullness annotations, with non-null and nullable kept exactly where they are now. Then anyone reading `initRoomConfig`, `loadMainData`, `getTitleBar` or `setTitleParams` can see the contract, and tooling can check it. Behaviour must stay the same.

In this class, `BaseFragmentDecorators`, four public methods carry `@d_2` on their parameter: `initRoomConfig`, `loadMainData`, `getTitleBar` and `setTitleParams`. Each one either looks up a single instigator through `getInstigator` and forwards the call, or, for `loadMainData`, loops over `decorators` up to `size` and forwards to each `InstigateDataLoader`. Elsewhere, `@d_2` sits where a non-null parameter is expected, and `@e_2` sits on a parameter that is null-checked before use (`playEnd` tests `data != null`). So `d_2` is probably the not-null annotation and `e_2` the nullable one. The name `org.jetbrains.a` is unclear and gives no hint to a reader or to lint.

I map `d_2` to `org.jetbrains.annotations.NotNull` and `e_2` to `org.jetbrains.annotations.Nullable`, and change only the import and the annotations. Method bodies stay untouched. Renaming or re-exporting the odd package would keep the unreadable names, though switching to AndroidX `@NonNull` would avoid mixing annotation families inside the parameter list of `PullAndRefreshFragment.onCreateView`, where JetBrains `@NotNull` will sit next to the existing `@Nullable`. Some files already use `@Nullable` and `@NonNull` next to these, so I still need to check each file's imports. If a file imports AndroidX `Nullable`, adding the JetBrains `Nullable` would clash. The files I am touching here only import `NotNull` where that risk exists, or use `Nullable` where no AndroidX one is imported.

The interfaces in `BaseFragmentDecorator` (`InstigateDataLoader`, `InstigateTitleBar`, `InstigateFragmentConfig`) must change together with this class, so overriders and callers see the same contract. The other users of `org.jetbrains.a` (`GameSelectActivity`, `AnchorSelectActivity`, `PullAndRefreshFragment`, and the live index tabs) change in the same pass. I will search the project for any remaining `org.jetbrains.a` imports. A test should show that the build compiles and that forwarding to instigators is unchanged. Nothing at runtime depends on these annotations.